When a place search runs from the favourites screen, its results and its "no match" message do not appear there. They go to the views of the stop search screen instead. The favourites screen should show these results and the no-match line in its own list and message.

SelectSourceDestinationStopFragment keeps static references to googleApiFinderRecycler2 and llNoSearchResult2, and the place finder writes its answers into them. Those references point at whatever the stop search screen last attached. So while FavouriteFragment is on screen, results and the empty state land on views the user cannot see. The most direct fix follows the pattern the code already uses. In onCreateView, I point those two statics at binding.secondList and at a no-match view looked up by R.id.favourites_no_match. A cleaner callback or a shared ViewModel would mean reworking how the finder delivers results, which is a larger change than this fix needs.

The lookup uses findViewById with a non-null assertion. The favourites layout therefore has to gain a view with that id, or the screen crashes on open. The statics keep pointing at this fragment's views after it closes. The stop search screen probably reassigns them in its own onCreateView, but that still needs a look. A test should run a search from favourites and check that matches fill secondList, and that an empty result shows favourites_no_match.